The list adapters that download audio items each give their view holder a different name for the same thing. The download listener is called listener in one, taskListener in another, progressListener in a third, and the bind and progress methods also vary. This makes the adapters hard to read side by side, and it makes any shared handling through DownloadManager error-prone. The holders in the story-detail list and the related adapters should expose the listener, the id and the update and progress callbacks under one consistent set of names.

In this adapter, every place that builds a FileDownloader task passes holder.listener to setListener. That covers the fresh download from getFile_path(), the download from the resolved downloadUrl, and the retry path. The place that reattaches a running task (statuses 1, 6, 2 or 3) through replaceListener passes holder.listener as well. The sibling adapters use taskListener and progressListener for the same role. They also spell bind as setDownloadInfo, bindDownload or bind, and spell progress as onProgress. I am aligning all of them on downloadListener, downloadId, update, onDownloadProgress and onDownloadFinished.

The holder classes are probably defined elsewhere, so the field rename there has to land together with these call sites. Otherwise this adapter no longer compiles. In this file the change is purely mechanical: the four references to holder.listener become holder.downloadListener. Nothing else moves. The order of setPath, setCallbackProgressTimes(100), addTask, bindViewHolder and start stays the same, and so do the status checks. I am renaming rather than adding an alias field on the holder. Two names for one listener would invite a task to be started with one object and re-bound with another, which would break replaceListener on recycled rows.

I still need to check for any other reference to holder.listener in this file or in the holder class, for example inside onDownloadProgress. A test should confirm two things. First, a task started from this adapter and later rebound after scrolling keeps delivering progress to the visible row. Second, an error status still ends in onDownloadFinished.